The settings fragment's click listeners and runnables store their arguments as Object and cast them on every call. A wrong argument only fails at click time with ClassCastException, and names like obj2 hide what each one is. They should take properly typed, clearly named parameters so mistakes show up when compiling.

SettingsDeleteCityItemClickListener keeps the fragment and the list as plain Object fields, fragment and cities. In invoke it casts them back to SettingsFragment and List before calling onCityDeleteClicked. The constructor takes (Object obj, Object obj2), so nothing at the call site stops someone from passing the arguments the wrong way round. Giving the fields and the constructor the real types moves that check to compile time and removes the casts. I'm renaming cities to boxes because the list probably holds the city checkboxes, not the city data. The raw List type stays as it is for now. Tightening the generic would mean checking what onCityDeleteClicked declares.

The doc comment still holds. The list is stored by reference, so onCityDeleteClicked sees whatever the list contains when the click happens. The same retyping has to go into the sibling listeners and runnables: city item, add city, delete city, theme, the pickers, about, notify style, the widget and app list runnables and the dismiss listener. Comments that talk about runtime casts need deleting or rewording so they stay accurate. The sites that construct these classes in SettingsFragment still need a check that they pass the right types. A test should confirm that clicking calls onCityDeleteClicked with the same list instance and the clicked view.